The web screen's view state is defined in several places under different names (ViewState and ScreenStatus in webmodel, alongside app.startup types). The launch, reload and retry effects should use the same view-state and page-status types as the rest of the startup screen, so every state update agrees.

Today LinkLaunchEffect imports webmodel.ViewState and webmodel.ScreenStatus. When a link launches, it spins on compareAndSet against the state flow, using ViewState.copy$default with mask 16 to set loading true, progress 0.0f and ScreenStatus.LOADING. Other parts of the screen go through app.startup types instead. WebEventHandler writes WebViewState.copy with PageStatus values, and WebScreenModel seeds its initial state with ViewKind.IDLE. Having two parallel models for one state flow invites cast failures and drift.

I'm pointing this file at app.startup.ViewState and PageStatus. I'm swapping copy$default for the plain copy entry point with the same arguments and mask 16, so the fields it keeps stay as they are. ReloadEffect and RetryAction need the identical swap, and WebEventHandler and DispatchFunction move off their older names too. I still need to check that webmodel's versions have no remaining users. A test should confirm that a link launch leaves the state loading with LOADING status and progress zero, and that the current URL is still the tracer-prepared one.